In the golf course detail fragment's share function, the local variable holding the captured layout bitmap is named `bitmap2`, which says nothing and reads like a leftover. Rename it to a plain, descriptive name so the share code is easier to read, with behaviour unchanged.

Right now `share()` calls `AllUtils.createBitmap2` on the `llAll` LinearLayout and stores the result in a local called `bitmap2`. If the result is not null, it converts it with `ImageUtils.bitmap2Bytes` and appends the bytes to `Config.shareBitmapList`. The "2" suffix probably just copies the helper's name. There is no first bitmap in this function, so the suffix misleads anyone reading it. I'll rename the local to `bitmap` and update its uses in the null check and the conversion call.

I'm not renaming `createBitmap2` itself. That would touch shared utility code and its other callers, which is out of scope for a readability fix in one function. The null branch and the list append stay exactly as they are, so behaviour doesn't change. No test is needed beyond confirming the file still compiles.